The splash screen setup in SplashJrttActivity builds its layout parameters from bare -1 values. Readers have to know that -1 means "fill the parent" to follow the layout. The code should state its intent in named terms and behave exactly as it does now.

In onCreate, the activity creates mSplashContainer and the FrameLayout mJrttLayout in code. Each gets a new LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so both views already fill their parent in both dimensions. The trouble is only that the literal hides that meaning. Someone skimming the code could take -1 for a sentinel or a mistake, or could try to "fix" it to a pixel size.

I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT. That is the same int value, so the container's white background, the splash_bg drawable, and the order in which mJrttLayout is added stay the same. I am keeping LinearLayout.LayoutParams and not switching to FrameLayout.LayoutParams or ViewGroup.LayoutParams, because changing the params class could change how the parent handles them. A test would just confirm that both views still report MATCH_PARENT width and height after onCreate.